After posting a reply or private comment, the comments list sometimes scrolls to the wrong item. It can also scroll to an invalid position when the target can't be found. In addition, the private post order saved for a reply is not recorded against the right comment. The list should land on the new comment, or stay put if it isn't found, and the order should persist correctly.

When a reply is posted, the view computes positionToScroll and calls smoothScrollToPosition on the recycler view. In the reply branch, findPostIndex can return a negative value. In the private-folder branch, indexOf on getComments() returns -1 when the folder is missing. Either way we still scroll. Also, indexOf gives an index into the raw comments list, but the recycler view's positions also count the header rows and the "load previous" row. So I bail out on any negative index. For the folder case I add getHeaderCount() and getPreviousLoaderCount(). I leave the findPostIndex branch unadjusted, since it probably already returns an adapter position; that still needs a check.

The second issue is the updateStringColumn call on COMMENTS. It passes "commentId" and the reply title first, then "comment_private_post_order" and the joined order. The argument order seems to be column to set, value, then where-column and where-value. I'll swap the pairs so the order is written where commentId matches. I should confirm the signature. Tests should check the scroll offset with headers and a previous loader, that a missing comment causes no scroll, and that the row's order column is updated.